On the apply-list screen, leaving and coming back loses the saved list. Paging also carries on from the old page number, although the screen has just reloaded page 1. On return, the earlier items should survive and "next page" should follow page 1.

onPause sets initList = applyList, so both names point at the same list. onResume clears applyList, which empties initList as well, and the saved items are gone before they can be restored. onStart always sends pageId "1" to /apply/applyGet, but the pageId field keeps whatever value it had. The next page request then probably skips pages or repeats them, and applyShow merges those results into applyList.

Taking a copy with new ArrayList<Apply>(applyList) breaks the aliasing. I prefer that over not clearing in onResume, because the clearing probably exists so that applyShow does not merge onto duplicates. Setting pageId = 1 in onStart brings the paging state in line with the request it actually sends. The friend, referee and chat screens have the same two bugs and need the same fix. A test should pause and resume the screen and check that initList still holds the items. It should also check that the page after a restart is 2.